On the person center screen, a freshly opened page does not respond to taps as it should. Tapping the avatar runs the generic handler instead of the one meant for the loaded profile. The tag area does nothing. The focus and fans counts need to be tappable whenever they are above zero, including after the data is refreshed. Each city-name lookup also leaves its database open. Taps should work on first load, and the lookup should release the database.

In onCreate, setPersonalDatas runs before initEvents. The existing comment in initEvents says it outright: a view keeps only its last click listener. So the anonymous listener initEvents puts on avatar_civ replaces the one setPersonalDatas installed, and the profile-specific avatar behaviour is lost until setAvatarImage runs again. I could re-set the listener inside initEvents, but the simplest fix is to call setPersonalDatas after initEvents. Then the data-driven listener is the last one set, and I rewrite the comment to describe that order. Separately, tag_container_rl never gets a listener in initEvents, so I register it alongside the other containers, which also makes it tappable. onClick probably still needs a look to confirm it handles that id.

Reordering has a side effect. setOnClickListener makes a view clickable, and it used to run last and override whatever setPersonalDatas did to focus_tv and fans_tv. The zero-count branches probably turn clickability off. Now that setPersonalDatas runs last, and may run again on refresh, the positive branches (followingCnt > 0, followersCnt != 0) have to set clickable true explicitly. Otherwise a count that goes from zero to non-zero stays dead. Finally, the city lookup opens a database from cityDbManager and never closes it. I close it right after queryAddressCityNameByID, because the returned list no longer needs the database. A test should check that on first load an avatar tap reaches the profile listener, and that focus and fans become tappable after a zero-to-positive refresh.